The rating management screen's view model is not registered with Hilt, so the screen cannot obtain it through Hilt's view model support. It also uses an older state-update call that no longer matches the shared base class. It should be injectable and compile against the current base class, like the other feature view models.

RatingManagementViewModel already has an @Inject constructor with no dependencies, but the class lacks @HiltViewModel. Without that annotation Hilt will not provide it as a view model, so screens asking for it through Hilt's view model lookup will fail. loadPending also calls updateState twice: first setting isLoading to true, then clearing isLoading and setting pendingRatings to an empty list. The other feature view models are moving to updateStateFlow, probably because that is the helper BaseViewModel now offers. I still need to check BaseViewModel to be sure updateState is gone or renamed.

I'll add @HiltViewModel with its import and switch both calls to updateStateFlow. loadPending should behave exactly as it does today, with the same two transforms in the same order. Other view models in the migration also rename state fields. This state has no renamed fields, so nothing else here changes. A test should check that the view model resolves through Hilt, and that after loadPending the state has isLoading false and an empty pendingRatings.